The WebViewModel factory has a public, mutable apiProvider that callers must remember to assign before get(). If they forget, get() fails with a null dereference. The factory should receive its MireviaApi provider when it is created, like the other factories are being changed to do, so it can't exist half-configured.

Right now WebViewModel_Factory has no constructor and exposes a non-final public apiProvider field. Its doc comment warns that the field must be set before get() is called. Nothing enforces that, so get() can hit a null apiProvider, and the field can also be swapped out after construction. The other factories have the same field-assignment pattern, and AddressInteractorImpl_Factory says outright that get() throws NullPointerException if a field is left unset. I'm fixing all of them consistently.

I'll make apiProvider final, take it through a constructor, and add a static create(Provider<MireviaApi>) that wraps the constructor, matching the other factories. I'm keeping the field public so existing reads still compile. I'm also dropping the warning from the doc comment, since the ordering problem it describes goes away.

Whatever currently builds the factory and assigns the field probably needs to switch to create(...). That code still needs a look. A test should check that create(...).get() returns a new WebViewModel on each call, built from the API that the provider supplies.